The OTP confirm-login screen binds its views with hardcoded numeric resource IDs for both the layout and each child view. Those numbers are unreadable. They also break silently whenever resources are regenerated or reordered, because the screen may then look up the wrong view or fail with a confusing "missing view" error. The screen should refer to its layout and views by their symbolic resource names, as the other auth and scanner screens are being updated to do. The binding should still check the same views and fail the same way when one is absent.

Right now `onCreate` in `OtpConfirmLoginActivity2` inflates a layout referenced by a raw integer, 2131492906, and then looks up seven child views by other raw integers. Six of the lookups are in the root view. One of those finds an included layout, and one more is a presence check inside that included layout. Each lookup throws a `NullPointerException` that names the resource through `getResourceName` when the view is absent. Four of the found views, together with the root cast to `LoaderContainerView`, go into `PinEntryBinding`. The other lookups exist only to enforce that those views are present.

The problem is that the integers are fixed values of generated resource IDs. They are valid only for one particular build of the resource table. Adding or removing any resource can shift them. When that happens the activity inflates a different layout or searches for ids that no longer mean what they used to, and nothing at compile time catches it. They also tell a reader nothing about which view is meant. The fix is to reference `R.layout` and `R.id` constants from `com.dorvavo.captain.R`, so I need that import. The mapping is: `activity_otp_confirm_login` for the layout; `btn_continue`, `pvOtp`, `sent_mobile_title` and `tv_resend_otp` for the kept views; `verify_otp_title` and `walk_powered_by_section` for the presence checks; and `walk_powered_by` inside the included section. The same substitution is happening in `AuthActivity2`, `CaptainScannerActivity` and `MapViewActivity`, and I'll keep this file's structure consistent with those.

I could go further and replace the whole hand-written binding with generated view binding. I'm deliberately not doing that. The hand-written code carries specific behaviour I want to keep exactly: the chosen subset of views passed to `PinEntryBinding`, the presence-only checks, the lookup of `walk_powered_by` inside `includedLayout` rather than the root, and the cast to `LoaderContainerView` that throws if the root type is wrong. Swapping only the constants keeps the control flow and error messages intact while removing the fragile numbers. The local `missingView` helper that `AuthActivity2` and `CaptainScannerActivity` use would be a reasonable tidy-up. But the repeated explicit throws already work, and this change is about the identifiers.

Edge cases are mostly about getting the mapping right. Every `getResourceName` call must use the same constant as the lookup beside it, or a missing view would be reported under the wrong name. The included-layout lookup must still search `includedLayout` and report through `includedLayout.resources`. Each constant name must actually exist in the layout XML. The compiler will enforce that now, which is part of the point. I should still confirm that each id belongs to `activity_otp_confirm_login` and its include, and is not just defined somewhere else in the app.

For testing, an instrumentation or Robolectric test that launches the activity should verify that it inflates without throwing. It should also check that `binding` holds the continue button, the `PinView`, and the two text views with the expected ids. A test that inflates a layout missing one of these views should check that the exception message contains that view's resource name.